Two tests in PostDetailActivityTest simulate the "Which boots do you use?" post being deleted on another phone. Each copies the same two steps: delete the post as mio or ken, then log hana back in. WriteCommentActivityTest already has exactly this step, with a comment describing it, but it is private to that class. The copies can drift apart, and they pull extra imports into the post-detail test. The aim is for both test classes to share one definition of "deleted meanwhile by this user, then back on hana's phone", with test behaviour unchanged.

Today, aLikeOfAPostAManagerDeletedMeanwhileIsRefused and the earlier test that likes post 1004 and then opens the like-user list both do the same thing inline. They call MyPageTest.deletePost("Weekend Hikers", user, "Which boots do you use?"). Then they assert that LoginHelper.loginWithEmail with AppRun.EMAIL and AppRun.PASSWORD returns non-null, which puts the session back on hana. WriteCommentActivityTest has a helper, bootsDeletedBy(String user), whose body is exactly these two statements. Its doc comment already describes the scenario. The only obstacle to reusing it is that it is private.

I'll drop the private modifier so the helper becomes package-private. Both test classes probably live in the same package: the post-detail test refers to WriteCommentActivityTest without importing it, and that only compiles if they share a package. Then both inline pairs get replaced with WriteCommentActivityTest.bootsDeletedBy("mio") and bootsDeletedBy("ken"). I could instead move the helper into MyPageTest or a shared test utility. That would touch more files, and the helper is already written and documented where it sits, so widening its visibility is the smallest step. Once the inline calls are gone, the MyPageTest and LoginHelper imports in the post-detail test are unused and come out.

Nothing in the behaviour should change. The same user deletes the same post in the same cafe, and the same non-null login assertion runs. The tests still expect the f21_err_post_not_exist message and, in the manager case, zero likes left for 1004. Still to check: nothing else relies on the helper being private, and the failure message from the moved assertion stays readable.